Opening the file change bill for a person who has no active primary employment relation, for example someone who has left or is not yet active, fails because that relation is missing. The form should still open normally and show the default header picture.

Right now the plugin queries the primary employment relation through empposoHelper.queryOriginalOne, filtering on person, isprimary true and businessstatus "1". It calls getLong("id") on the result without any check. When the person has no such relation, for instance because they have left or are not yet active, the query probably returns null. The getLong call then throws, and the header setup stops. The existing comment assumes the relation always exists, which is not true for these people.

I'll fall back to id 0 when the relation is missing. That id matches no basic info in queryPersonBasicInfo, so the header keeps the default picture. I prefer this to returning early, because the later code that uses personInfo still runs the same way. I still need to check how that code handles an empty or null personInfo map. A test should open the form for a person with no active primary relation and confirm it loads with the default picture, without an exception.